The splash screen's two-second delay before loading the interstitial ad, and its cleanup in onDestroy, use single-letter calls whose meaning is unclear. Callers cannot tell which thread the wait or the ad load runs on, or whether cleanup happens. It should read clearly as standard RxJava.

Today onCreate builds a Completable.timer of 2 seconds, chains `.b(schedulerProvider.io())`, `.a(schedulerProvider.ui())` and `.a(this::loadInterstitialAd)`, then passes the Disposable to `disposables.a(...)`. In onDestroy it calls `disposables.a()`. Because one name stands for four different operations, a reader has to guess from the arguments. These calls probably do not resolve against the public RxJava API at all. I want the chain to say what it means: subscribeOn the io scheduler, observeOn the ui scheduler so loadInterstitialAd runs on the main thread, subscribe, then add the Disposable to the container. The comments name the operations, so they should change too.

For teardown I choose clear rather than dispose. The comment will then say clear, and the container stays usable afterwards. This is harmless because the activity is finishing anyway. Both stop the timer if the activity dies before the two seconds pass, which is the main edge case. Other files probably need the same renaming, and that still needs a look. A test with a test scheduler provider should pin two things: the ad load fires only after two seconds, and destroying the activity earlier prevents it.